On the devices screen, pressing back opens a fresh DorbeRia on top and leaves this screen alive underneath, so the back stack keeps growing. Every other key is swallowed too, so volume and similar keys do nothing. Back should return to DorbeRia and close this screen, and other keys should behave normally.

Right now onKeyDown in DorbeRiaDevicesActivity starts a plain intent to DorbeRia whenever back goes down, and it returns true for every key. That true is the reason no key reaches default handling. The plain intent is the reason a new DorbeRia lands on top while this activity stays unfinished beneath it. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP makes an existing DorbeRia lower in the task come forward and clears this activity off the top. SINGLE_TOP means that instance gets onNewIntent instead of being recreated. I keep the explicit intent rather than simply calling finish(), because if no DorbeRia is below, the intent still opens one.

Back should still return true. Every other key should go to super.onKeyDown. The deactivate-account and subscription-plan activities carry the same handler, so they get the same fix. A test should check that after back there is one DorbeRia instance and no devices activity left in the task, and that volume keys still reach their default handling.